The generated Wire message classes, among them TriggerUri, type their unknown fields with an unclear project-local type, st0, and default them to st0.e_3. The base Message class is handed unknownFields as is, so they should use the standard byte-string type with its empty value. That keeps them consistent with Wire's API and readable.

Right now TriggerUri takes an unknownFields constructor parameter of type st0, defaulting to st0.e_3, and passes it to Message along with ADAPTER. The same pair appears in copy, where the default is this.unknownFields, and in the adapter's redact, which clears unknown fields by copying with st0.e_3. What st0 and e_3 are is unclear from their names. Every other generated message (Files, Order, PartnerRequest, ActivityTime and the rest) uses st0 for unknownFields as well, though PartnerRequest's constructor gives it no default, so I'm switching all of them to okio.ByteString with ByteString.EMPTY together. Doing it file by file would leave mismatched signatures wherever these messages interact.

In TriggerUri the change is to replace the two sichern imports with okio.ByteString and retype the parameter in the constructor and copy. The redact default also changes to ByteString.EMPTY. name, type and count stay untouched, and redact still keeps them. Any remaining reference to st0 elsewhere probably still needs a look. A test should decode a TriggerUri that carries an unknown tag and check that the unknown fields survive re-encoding. It should also check that redact empties them while leaving the three declared fields intact.